When a screen part that contains the suggestion text field stops showing, the platform EditText behind the field stays attached to the hosting view. The composable leaves the composition, but its view does not. Stale fields pile up in the host, and if the part shows again, a second field joins the one that was left behind. The field should leave the host view when its composable leaves, and it should come back cleanly, with exactly one field, when it shows again.

Right now TextField looks up the host ViewGroup through LocalView, and it only does so inside the branch that runs when the factory changes or nothing is remembered yet. In that branch it removes any old view, builds a new EditText and adds it to the host. So a replaced field does get taken out. Nothing handles the composable dropping out of the composition, though. The remembered EditText is forgotten along with the composition, but it stays a child of the host. When the part comes back, the empty remember slot builds a fresh field and adds it next to the stale one.

My fix is to look up the host on every composition, not just in the build branch, and to register a DisposableEffect keyed on the EditText whose dispose removes that EditText from the host. Keying on the view means a factory swap also disposes the old effect. That is harmless, because the old view has already been removed from the host by then. I prefer this to hooking onto the composition's own lifecycle elsewhere, because the effect ties removal to exactly this composable's presence. It also matches how Compose's AndroidView cleans up after itself.

The test should put SuggestionTextField inside a condition driven by a state value and check that the ComposeView has one child. Then it flips the state off, sends apply notifications and idles the looper, and expects zero children. Flipping the state back on should give exactly one child again, which shows that there is no leftover duplicate. The class doc of the test and of TextFieldKt should mention this leaving behaviour.